The home game list mishandles certain backend replies. A game list reply with no body (a 204) should count as a failure and show the retry view. A successful reply that leaves out the list should show an empty list, not an error. The other screens that read games need the same treatment, so no reply leaves the app stuck or broken.

The home screen already handles the backend being down: it shows `btn_retry`, and a click on it reloads "热门推荐" and "星际赛车". My guess is that the parsing assumes a body is always there and that the list field is always present. A 204 or a bare `{"ret":"0",...}` then probably falls through badly, or ends in the wrong state. I want two separate rules. A missing body is a failure. A success that leaves out the list means no games. I could treat both as errors, but a reply with ret "0" is a real success, and showing the retry view for it would be wrong.

The same rules have to hold elsewhere. A pull to refresh on the user games list that gets a 204 should still stop refreshing and keep what is shown. An empty getGameDetails reply should show the "获取游戏详情失败" toast and stay on the game screen. In the home test I pull `gamelistSwipeRefresh` against a 204 and expect `btn_retry` to appear. Then I serve a 200 with no list, click retry, and expect the list view to be shown again.